Every composable content block that emits a layout node guards it with a check that the composer's applier is of the type S.e_2. Otherwise it calls S.d_2.I() and, in most places, throws a NullPointerException. That check should accept any Compose Applier, so that node emission depends on the general applier contract and not on one particular class.

Today, in the two node-emitting branches of DashboardScreen, I compute hasApplier as "composer.a is S.e_2". If that fails, S.d_2.I() runs and a NullPointerException is thrown before the node factory D0.i_2.b is used. The comments say the same thing. S.e_2 is an unclear name, and checking against it ties the guard to one concrete type, when all node emission really needs is an applier. I want the test to be "composer.a is Applier<*>", with Applier imported from androidx.compose.runtime. The star projection is needed because Applier's type argument is erased at runtime and cannot be checked. The failure path stays as it is, and so does the reuse of the computed flag for every node in the branch.

The same guard is repeated across many content lambdas: the card, the slot content, the intro pager and screen, the review content, settings, and the other slots. Each of them, and each comment that names S.e_2, needs the same swap, or the behaviour will diverge. Some of these do not throw after S.d_2.I(), and I leave that as it is. A test should check that a composer with a standard Applier emits the column without throwing.